The auto-photo confirm view still takes the old Navigator page controller, but the bridge that wires it up now hands over a TripleActionCallback. The two no longer fit, so the screen can't be connected and confirming can't move the flow on. The view should accept the callback the bridge supplies, so that OK still advances the auto-photo flow, consistent with the gravitation execute view.

Right now AutoPhotoExecuteConfirmView keeps a Navigator in pageController, and setDependencies takes a Navigator, a FlightFacade and an AutoPhotoPanel. The OK button btn_ai_confirm_ok calls pageController.next(). AutoPhotoExecuteBridge.bindTarget receives a TripleActionCallback and passes it to setDependencies, so the view's parameter type has to become TripleActionCallback too. Wrapping the callback in a Navigator adapter is one option, but it would keep two contracts alive for one flow, so I'm switching the field and parameter types directly. The mapping follows GravitationExecuteView, which is moving the same way: there the back action becomes onAlpha and "start executing" becomes onBeta. So next() maps to onBeta here.

The img_ai_return branch stays empty. The view still dereferences pageController without a null check, so setDependencies must run before OK is pressed, exactly as before. The bridge's release and setCallback now call updateLabels and submitRequest on this view, and those names still need a look to confirm the members exist and do what the bridge expects. A test should show that a tap on btn_ai_confirm_ok calls onBeta exactly once and never onAlpha, and that a tap on return triggers no callback.